Session creation finds the client agent by looking up a hard-coded name string ("GameFeaturesAgent") in the registry's agent map, and it reaches the platform through a getter call. Lookups should go by agent type, as AppComponent's already does, so that a naming mismatch stops silently producing a null agent.

Right now createSession gets the platform from NetflixPlatformProvider.getNetflixPlatform(), walks agentRegistry.agentMap, and calls get("GameFeaturesAgent") with a safe cast to ClientAgent. If the name is wrong, or the entry is not a ClientAgent, the result is just null and nothing signals it. The AppComponent lookup in the same function already uses agentRegistry.getAgent(AppComponent::class.java). So the cleanest route is the same typed getAgent call with ClientAgent::class.java, rather than fixing the string or adding another map. The surrounding code is moving from getNetflixPlatform() to the netflixPlatform property, so I switch both call sites here too.

Nullability should not change. A missing platform or agent still yields null for clientAgent, and I keep the as? cast. For appComponent, requireNotNull still throws IllegalArgumentException when the registry lacks AppComponent, and it still gives null when the platform is missing. A test should pin down that a registered ClientAgent is found by type, that a missing one gives null, and that both AppComponent cases behave as they do now. Other callers that still use string keys need a look as well.